The topping-unlock overlay doesn't compile. It refers to the topping name lookup as `GlobalConstants$ItemsEnum`, and Java source can't name a nested enum that way. Because of that, the scenes package can't be built or tested alongside the rest of the game. The overlay should build and keep behaving as before: it shows the unlocked topping's name in capitals, and it tweets that name, or the generic message if the lookup fails.

The overlay imports `GlobalConstants$ItemsEnum` and calls `toppingUnlockNames(mUnlockedTopping)` on it in two places. One is the tweet text. The other is the unlock label, which upper-cases the name for the font and then centres it. The dollar form is how the class file names a nested type. `javac` resolves it only if a top-level class with that literal name exists, and `GlobalConstants` now declares `ItemsEnum` as a public nested enum. The fix is to import the outer `GlobalConstants` and write `GlobalConstants.ItemsEnum.toppingUnlockNames(...)`.

I could import `GlobalConstants.ItemsEnum` directly and write `ItemsEnum...` instead. Qualifying through the outer class keeps each call site obvious, though, and the new `TicketTest` already imports nested types from `GlobalConstants`, so either form fits. Both try/catch blocks stay as they are. If the lookup throws for an out-of-range topping, the tweet still falls back to the generic "Awesomness" message. I should check whether `toppingUnlockNames` actually exists on the new enum with a matching signature; its definition is cut off partway through, so I can't confirm it yet. I should also search the other scenes for leftover `$` references. A test should pin down that unlocking a known topping produces its upper-cased name between tildes, and that a bad index tweets the fallback text.